ContentLambda5, the restart lambda that re-invokes AppDetailsScreen.StatusText, still uses opaque type names: ou0, zt0, cv and f73.a. Sibling lambdas already read as SuspendBiFunction, Callback2, Composer and Unit.INSTANCE. This class should match them so readers can see it takes a composer, holds a callback and returns Unit, with no change in behaviour.

Today ContentLambda5 implements ou0 and stores its action as a zt0. Its f method casts the composer argument to cv and passes it to AppDetailsScreen.StatusText, using the captured value, label, action and enabled flag. It forwards w3.S(this.$changed | 1) and $default, then returns f73.a. The other restart lambdas being renamed in the same pass (ParamLambda, ButtonContent, ScreenContent) map ou0 to SuspendBiFunction, zt0 to Callback2, cv to Composer and f73.a to Unit.INSTANCE. I apply exactly that mapping here and import androidx.compose.runtime.Composer and kotlin.Unit.

I keep the w3.S call and the bit-1 comment as they are. The meaning of w3 is unclear, and renaming it isn't part of this pass. StatusText's declared parameter types probably need to accept Callback2 and Composer, so I'll check its signature. Any code constructing ContentLambda5 also has to pass a Callback2. A test should confirm that f forwards every captured field unchanged, sets bit 0 in the changed flags, and returns Unit.INSTANCE.